The identity verification flow has no resource IDs for a screen where the user picks a challenge or for an enter-code screen that offers a resend option. New layouts and views need ID and layout entries so that fragment code can inflate and reference them.

The R class groups resource constants into nested classes. Today the id class ends with contact entries and get_your_code_progress, and the layout class ends with fragment_get_your_code. Nothing references a challenge-selection list, a resend area on the enter-code screen, or layouts for those two screens. The new fragments will look these up by constant, so the constants have to exist. I need three ids: selection_list, enter_code_resend_space and enter_code_resend_container. I also need two layouts: fragment_challenge_selection and identity_fragment_enter_code.

The existing entries use decimal literals. I'll write the new ones in hex, 0x7f0a6100 onward for ids and 0x7f0d6100 onward for layouts. The values have to be distinct from every other constant in their class. The upper bytes probably need to follow the package and type scheme the resource table expects, and I still need to check that. I'll also confirm that the matching XML layouts and view IDs exist in the other files, so lookups don't fail at runtime. A test should inflate both layouts and find each new view by its ID.